The MainFragment field that schedules the one-minute poll is called handler2. It sits next to the inherited handler, and the name gives no hint of which one does what. The wanted outcome is a name that says the field only schedules polling, with no change in behaviour.

MainFragment holds two Handlers. One is the inherited handler, which receives message 1024 and does the actual poll. The other, handler2, only posts pollTask, first 20000 ms after polling is enabled and then every 60000 ms from inside pollTask itself. It is removed again when polling is disabled. The name "handler2" reads like a duplicate of handler, so the doc comment has to explain the split. I am renaming the field to pollHandler so the name carries that role. This is the same kind of cleanup as renaming openGallery2 to openGallery in MaterialFragment.

This is purely a rename. The field is private, so its uses should all be the ones inside this class: the comment, the declaration, the self-reschedule in pollTask, and both branches of the enable/disable method. I'll still search for any remaining reference. Timing stays the same, and so does the rule that enables and disables must be paired. No new test is needed, but a successful build confirms nothing still refers to the old name.